When the camera or image-mosaic entries are tapped and a needed permission is missing, the app only shows a toast telling the user to grant it by hand. It should ask for the missing permissions and show those toasts only if the user refuses, so users can continue without visiting settings.

Today, tapping camera or mosaic_img on MainActivity checks the permissions and shows "部分权限未授予，请手动授予权限" or "未授予读写SD卡权限，请手动授权" straight away when any are missing. The only way to reach the picker is to grant them in advance, which is why MosaicTest's pick() pre-grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the shadow application. I want both taps to raise the system permission request instead. Each toast should appear only when the result comes back denied, and the original action should continue when it is allowed. This probably means requesting the permissions and acting in the result callback, rather than repeating the check and failing.

The tests should capture that sequence. In ToolsTest, after the mosaic_img tap the latest toast must still be the camera one. Only after the request is answered negatively (through a Phone.answerPermissions helper) should the SD-card toast appear, and no ACTION_GET_CONTENT may be started. pick() should assert that an ACTION_REQUEST_PERMISSIONS intent is started, allow it, and then expect the picker. The app-side changes to MainActivity or its fragments, and the helper itself, still need writing or a check.